The dependency-injection factories in com.syrotra.common.di, including the one that builds AnalyticsPresenter, depend on types with unclear names (h63 and jz2, imported from a package called "unnamed"). Nobody can tell from the code what contract these factories implement, what their providers are, or what the null check does. The factories should use the standard dependency-injection library's own factory, provider and null-check types, so the wiring is readable and works with that library's tooling. Behaviour must not change: nothing cached, and the same error on a null return.

Today SyrotraCommonModule_ProvideAnalyticsPresenterFactory implements the raw type h63. It keeps an h63<AnalyticsPrefStorage> for the storage and sends the module's result through jz2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It stores no result, so each get() asks the module again. From how it is used, h63 acts like a provider and jz2.c like a not-null check that returns its argument. The names say nothing about that, and the "unnamed" package has no place in a real dependency graph.

I plan to use the real types: the class implements dagger.internal.Factory, the field and the constructor and create() parameters become javax.inject.Provider<AnalyticsPrefStorage>, and the check becomes Preconditions.checkNotNull with the same message text. I could have wrapped or renamed the unclear types inside the project, but that would keep a private copy of what Dagger already ships, and generated-style factories are expected to use Dagger's own API. I keep the raw implements clause as it is now and only swap the type name, so generics stay exactly as they are. I also leave the static provideAnalyticsPresenter signature alone, because callers that already hold the storage use it directly.

The sibling factories get the same treatment: AppCompatActivity, NavigationManager, SyrotraAuth and CachePresenter. In the AppCompatActivity one, the return type e has to become androidx.appcompat.app.AppCompatActivity. Some of their comments still mention jz2.c and need a look so they don't describe a call that is gone. Any component or caller that builds these factories with h63 instances probably has to pass Provider instances now, so those call sites need checking.

A test should pin down three things. First, get() returns whatever the module's provideAnalyticsPresenter gives for the provider's storage, and it calls the module again on each get() with no caching. Second, when the module returns null, the factory throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable @Provides method" message. Third, create() and the constructor accept a Provider and wire it the same way.